The user info screen's test checks the summaries for the phone, email and region rows, but not the "copy ID" row. A regression could go unnoticed where tapping that row stops putting the user's ID on the clipboard or stops showing the "copied" confirmation.

In ChangeUserInfoEditTest, the user info activity is checked by reading row summaries through the summary helper, for example "86-13800138000" for phone_row and "China" for region_row. After that, the test taps real_name_row and moves on. Nothing exercises copy_id_row. I want two things pinned down. First, a click on copy_id_row should return the R.string.copied text, using the click helper the test already has. Second, the system clipboard's primary clip should then hold the ID, which for this fixture I expect to be "liming".

I'll read the clipboard through getSystemService(Context.CLIPBOARD_SERVICE) instead of trusting only the confirmation string, because a message can appear even when nothing was copied. The imports for ClipboardManager and Context have to come along with this. I'm placing the checks before the real-name navigation so that they run against the freshly built activity. This is test-only coverage, and the production behaviour is unchanged.